Talking to RCH fiscal printers is unreliable in three ways. A reply that contains the byte 0xFF is cut short, because the driver mistakes that byte for "nothing arrived" or end of stream. Multi-line replies are not closed properly once the printer signals a multi-line answer, so the frame is not completed on its ETX. And with the listener-based connection, a printer that answers very quickly can have its reply missed, so the caller waits out the full timeout. All three should work: every byte value read, multi-line frames completed, fast replies caught.

readFromInputStreamOrTimeout gets an int from in.read() or from the polling path, then casts it to byte before returning. The doc comment says callers treat -1 as "nothing arrived" or end of stream, and they do: the wait-for-ACK loop and the main read loop both stop on b == -1. The cast folds the real data byte 0xFF and the stream's -1 into the same value. So a legitimate 0xFF in a reply ends the loop, and in the ACK wait it is even handled like a NACK and sets cmdResult to 1. I want the helper to return the unsigned value as read, with -1 kept only for "no data". Each caller then holds that int in rb for the end-of-data check, and makes a separate byte b for the protocol comparisons (6, 21, 3 and so on), the StringBuilder and full_response, which all stay byte-based. I considered widening everything to int instead, but the frame lists and getAsciiDesc take bytes, so keeping both is the smaller change. The NACK branch checks b == 21 || rb == -1, and the loop conditions check rb != -1.

The second problem is in the state machine. Both the synchronous read loop and the listener thread only handle ETX and the bytes after it when the state is STATUS_STX_RECEIVED. Once the state moves to STATUS_MULTI_LINE_RECEIVED, probably because a multi-line marker arrived, that branch is skipped, so an ETX is not recognised and the frame never completes. I still need to check where that state is entered and what it should do differently. What I can see is that it should close the frame on ETX exactly like the single-line state. So in both places I add the multi-line state to the same condition, rather than copy the ETX block, which would let the two copies drift apart.

The third problem is a race in the listener path. The code creates a fresh RCHProtocolFrame for response and calls send(buff) before taking responseLock, then waits on that lock. If the printer answers quickly, the reader thread can deliver the reply before the caller is waiting, and the caller then sits out the whole wait: at least 15000 ms, or 300000 ms when the configured timeout is 0. I move send inside the synchronized block. If the reader thread takes responseLock before it stores the reply and notifies, which I should confirm, it is blocked until wait() releases the lock, so the notification cannot be lost. The cost is that the lock is held during the write. That seems fine, because the write should be short and nothing else should need the lock then, but it is worth checking for a deadlock with the reader.

Edge cases: a 0xFF byte as the very first byte, in the middle of a frame, or right before ETX. A 0xFF seen in the ACK wait must now be skipped like any other non-ACK byte. A real -1 must still end both loops. The log lines still print b, which is fine for diagnostics.

Tests should feed a mock stream a frame that contains 0xFF and check that the whole payload arrives and cmdResult is not forced to 1. They should also run a multi-line reply through both the synchronous and the listener paths and check that it completes on ETX. Finally, a mock printer that answers instantly should show the listener-based send returning quickly rather than after the minimum 15000 ms wait.